Opening a second book's catalog while the first book's catalog is still in the back stack shows the wrong chapters. It reuses what the first book set up, not the new book's list. Each catalog screen should list the chapters of the book it was opened for.

CatalogFragment.newInstance keeps a static instance and creates a new fragment only when that field is null. After the first call, every later call hands back the same fragment object and puts a fresh bundle holding the new productListBean and isBuy onto it. When the first book's EBookCateLogActivity is still alive behind the second one, both screens end up sharing a single fragment. The second catalog then probably never gets its own instance built from its own arguments, so it keeps showing the first book's state.

The simplest fix is to always construct a new CatalogFragment in newInstance. I'll still assign it to instance, because other code may read that field, which I need to check. A test should build the catalog activity for product 101 and leave it paused and stopped. It should then set up a second one for product 102 and wait until the second screen shows its own chapter text, "第一卷 经济法律制度".